The view-model and text-styling types used by the article details screen have had their constructor parameters renamed. Examples are the long-form header card, the cover image with author, the native sponsor header, the text row, the remote image and the text style config. The long-form article header mapper still passes arguments under the old names, so it no longer builds. It needs to use the new names while producing exactly the same header card as before: the same images, placeholder, ratios, colours, sizes, sponsor label and link. That keeps the long-form article screen working and matching the other details mappers.

Right now `LongFormArticleHeaderMapper.map` builds a `LongFormHeaderCard` with named arguments. Those include `nativeHeader`, `coverImageAndAuthor` and `articleHeader`. `Image.Remote` gets `coverImageUrl` and `defaultDrawableId`. `TextRow.ViewModel` gets `leadText`. `NativeHeader.ViewModel` gets `logoImage`, `ratio`, `clientLabel`, `clientName` and `interaction`. Every `taz.conf(...)` call passes `color`, all but the client label's also pass `numberOfLines`, and every `PreFormattedText` receives its style through `conf`. The shared types now use different parameter names. The sibling mappers for the native article footer, most-read and images are moving to the same vocabulary: `native`, `image`, `imageUrl`, `placeHolderId`, `text`, `styleConfig`, `textColor`, `logoRatio`, `actionText`, `sponsorName` and `imageInteraction`. The cause is only that the names no longer line up. Nothing about the values is wrong.

I keep named arguments rather than switching to positional ones. Some parameters share a type, such as the two `PreFormattedText` slots in `NativeHeader.ViewModel`, and the ratio and colour values. Positional arguments would let a future reordering silently swap them. So each call site simply takes the new name. The card field becomes `native`, and the cover becomes `coverImageWithAuthor` with `image`. The article header becomes `header`, the lead row takes `text`, and the style goes into `styleConfig` with `textColor`. `UrlInteraction` is called positionally here with the url and then the domain. I leave that as it is, but its parameter order probably still needs a look, since the footer mapper now names that argument `host`.

One naming point needs care. The old `numberOfLines = 1` becomes `textStyle = 1`. In the footer mapper, the same bold sponsor-name style is written as `textStyle = Typeface.BOLD`. So the literal 1 here is probably a style value rather than a line count. I keep the literal so that the produced config is unchanged. The odd old label is unclear, and I won't read more into it. `lineHeight`, `textSize` and `letterSpacing` keep their names.

Behaviour has to stay identical on every path. A missing `article.native` still yields no native header. When `shouldShowNative` is false, `nativeHeader` still returns null. A missing logo image still gives an empty url via `orEmpty()`, with `ic_default_placeholder` as fallback. The cover still uses `RATIO_6_5`, and the logo ratio still falls back to `RATIO_3_1`. The image-author text keeps its prefix from the dictionary string followed by the author name. The other details mappers also change, and perhaps their UI bindings and tests, so anything constructing these view models with the old names probably needs updating too.

A test should build articles in a few states: with and without native data, with and without a logo image, with and without a cover author. It should assert the resulting `LongFormHeaderCard` fields. That means the native header being null or present, the image url and placeholder, the ratios, the sponsor label and name text with their colours and sizes, and the url interaction carrying the logo url and its domain. This pins down that only the names moved and not the values.